In handleUrlStats' connect-start handling, the connector's shared mConnectStatus field is reassigned several times while an entry is looked up or created. Another thread reading that field can briefly see null or a half-initialised status. The field should only ever point to a complete entry.

Right now, inside the synchronized block on connectStatusHashMap, the code stores the map lookup result straight into mConnectStatus. So the field can briefly be null on a miss. On a hit it points at the existing entry, whose startTime is then reset. On a miss it points at a fresh ConnectStatus whose url and startTime are not set yet. The lock is on the map, not on the field, so any reader of mConnectStatus that does not hold that lock can probably observe these intermediate states. I'd still need to check where the field is read.

I'll do the lookup and setup in a local variable and assign mConnectStatus once at the end, still inside the block. Reset-versus-create behaviour and the comment about keeping counts stay the same. The existing-entry branch still resets startTime in place. The redundant put there is harmless, so I keep it. A test should check that the field is never null or missing its url after connectStart, for both new and repeated paths.